In the line list screen, paging goes wrong when a request fails. If loading the next page fails, the next pull to load more skips a page. If a refresh fails, the screen still shows the old list, but later pages are fetched and merged as if it had been reset to page 1. The current page should only change once that page has actually loaded.

Today the single field `pid` both chooses the page to fetch and records what is on screen. `onRefreshBegin` sets it to 1 and `onLoadMoreBegin` does `pid++`, both before `getData()` passes it to `mPresenter.onGetLineList`. `updateUI` then reads the same `pid` to decide whether to append or replace. So the counter moves even when no data comes back.

After a failed load-more, `pid` is already one ahead, and the retry asks for the page after the one that never arrived. After a failed refresh, `pid` is 1 while the list still holds several pages. The next load-more then asks for page 2 and appends it after rows that probably already include it, giving duplicates.

I'll keep a separate requested page, `mRequestPid`. `getData()` sends that value. Refresh sets it to 1, and load-more sets it to `pid + 1`. `updateUI` copies it into `pid` as its first step, before the append/replace decision, so that logic works as it does now. Nothing needs to undo state on error. I still need to check whether the presenter's error path touches paging at all.

If a refresh and a load-more overlap, the later request overwrites `mRequestPid`, so out-of-order responses could still mismatch. This change doesn't address that, and it's worth a look.

Tests should cover four cases:
- after a failed load-more, retrying requests the same page again;
- after a failed refresh, a load-more requests the page after the last one loaded and appends it;
- a successful load-more advances `pid` by one;
- a successful refresh leaves `pid` at 1.